Null-safe equality checks and coroutine launches are spread across several in-house helper classes. Some code calls `areEqual` on one helper and some on another, and launching is split the same way. Each of these helpers duplicates something the Kotlin runtime already provides. This leaves readers unsure which helper is canonical and makes the grab-bag helpers hard to slim down. Every equality check should use the standard `kotlin.jvm.internal.Intrinsics.areEqual`, and every coroutine launch should go through a single coroutine helper. Behaviour must not change anywhere: the now-playing panel, the TPMS service, the boot and package-replaced receivers, and the weather job.

Today the now-playing controller guards almost every UI update with a null-safe equality check from `CoreUtils`. That covers the composer-versus-artist credit line, the title and subtitle text, the app icon package, the artwork URI, the preferred-package match when picking a session, and the session-token check that decides whether the media callback moves. It also starts the artwork download through `CoreUtils.launch` with the mask value 3. Elsewhere the same two operations are reached through `CoroutineUtilKt` instead. So one concept has two or three homes, and `CoreUtils` holds unrelated jobs: equality and coroutine launching.

Equality is the simplest to settle. The Kotlin runtime already ships `Intrinsics.areEqual`, which treats two nulls as equal, a single null as unequal, and otherwise defers to `equals`. A private copy of that function in a helper class adds nothing. I'd rather point every call site at the runtime and let the helper copies wither. Launching does not have such a standard entry point with this shape: scope, two nullable slots, the continuation, and the default mask. So I route it through one coroutine helper, `CoroutineUtils`, instead of leaving it on the core helper. Folding both operations into a single new helper is the other option, but it would just recreate the grab-bag under a new name.

The main risk is semantics. Before switching, I need to confirm that `CoreUtils.areEqual` and `CoroutineUtilKt.areEqual` really are the plain null-safe `equals` and not something looser, such as comparing `CharSequence` contents. That matters here because `titleView.getText()` and `subtitleView.getText()` return a `CharSequence` that may be a span type. The panel compares it against `title` and a `String` subtitle. Under plain `equals`, a styled `CharSequence` never equals a `String`, so the text would be reset and the marquee restarted on each update. If the old helper behaved that way too, nothing changes. If it compared contents, the switch would quietly regress the "set only when it changes" behaviour, and I would need a content comparison at those two sites. The same check applies to the launch helper: it must accept the same argument order and mask and return the `Job` that `artworkJob` and `monitorJob` keep.

In this file I add the `Intrinsics` import. `CoreUtils` is referenced without an import, so it probably lives in the same package and needs no cleanup here. The sibling call sites move the same way. That includes `ControllerCallback.isCurrent`, where the `userId` comparison must stay value equality, and the package-replaced receiver, which must still return early for any action other than `MY_PACKAGE_REPLACED`. It also includes the TPMS service's variant-and-package pairing, the boot receiver, and the weather job's launch. I still need to search the whole project for any remaining `CoreUtils.areEqual`, `CoreUtils.launch` or `CoroutineUtilKt` references so nothing is left on the old paths.

A few edge cases deserve a look. The session-token comparison passes null when there is no old controller, so a first session must still count as changed and get a callback. The artwork branch that matches an unchanged URI must still skip relaunching the job. When the preferred package is null, it must match only entries whose package name is also null.

Tests should pin the observable rules rather than the helper. Identical metadata must not call `setText` again on the title or subtitle. The app icon must reload only when the package name differs. The artwork job must launch once per new URI and not for a repeated one. The callback must move only on a token change. The TPMS service must report active only for the matching variant and package pairs. The package-replaced receiver must ignore other actions.